The "me" module's ButterKnife bindings still use R2 ids in their @BindView and @OnClick annotations, while the click handlers compare view.getId() against R ids. We want these screens to bind views and clicks through the module's ordinary R ids, with no R2 anywhere, so one id namespace runs through each class. That keeps the annotations consistent with the runtime comparisons and removes the need for a separate generated id class. This covers MeStyleHZFragment, MeStyle2Fragment, the font-size, broadcast, burst and my-shots screens, and every other class still using R2.

Right now MeStyleHZFragment imports both com.dravator.basic.me.R and com.dravator.basic.me.R2. Its field bindings (tv_username, iv_user_logo, rv_common, rv_card, tvMyVerifyGo and the rest) all use R2.id, and so does the @OnClick list on onViewClicked. A comment above that method explains the split: the annotation must use R2 ids, but the comparisons inside the method use R ids because those are what getId() returns at runtime. FontSizeSettingActivity, BurstDetailActivity, MyShotListActivity, BurstListActivity, BurstListFragment and BroadcastSettingActivity follow the same pattern: R2 in the annotations, R in the body.

The split is what I'm removing. If the module's R.id values are usable as annotation constants, and I'll confirm that in the module's build setup before relying on it, R2 serves no purpose. Keeping it means two ids for every view and a standing risk that an annotation and a comparison fall out of step. I'll point every @BindView and @OnClick at R.id and drop the R2 import from each file. I'm not adding an alias or a wrapper. The annotations reference R directly, just as the method bodies already do.

The comment above onViewClicked in MeStyleHZFragment describes a rule that will no longer hold, so it goes. The @SuppressLint("InvalidR2Usage") annotations stay where they are on that method and on MeStyle2Fragment's handler. Removing them isn't part of this work. MeStyle2Fragment also binds some fields and clicks with bare numeric literals such as 10799, 11531, 11864, 12999 and 12174. I'm leaving those untouched, since it's unclear which ids they are meant to be. Any class I miss will fail to compile once R2 stops being generated, so the compiler should flag stragglers. I'll still search the module for any remaining "R2." references.

The main risk is a mismatch. If any R.id used in an annotation isn't a compile-time constant, the build breaks, which is easy to notice. If an id resolves to a different view than before, the wrong widget gets bound, which is much harder to notice. A test should inflate a couple of these screens, for example MeStyleHZFragment and FontSizeSettingActivity. It should assert that the bound fields are non-null and belong to the expected views, and that clicking tv_setting, tvMyVerifyGo and ib_back reaches the branch in the handler that matches on R.id.